Many detail screens enable edge swipe-back tracking by passing a bare `1`. Nothing says which edge that means, so readers have to look up the meaning, and the value is easy to mistype when new screens copy it. Each call should state clearly that tracking is from the left edge, and the swipe behaviour should not change.

In `onCreateView`, each of these activities calls the `BaseActivity` method `setTrackingEnabled(1)` before setting the title and main view. That argument is probably an edge flag handed on to a swipe-back layout built on `ViewDragHelper`. The trailing comment, roughly "set statistics", makes it look like analytics, which adds to the confusion. In `ViewDragHelper`, `EDGE_LEFT` is the bit for value 1. Passing that constant states the intent and keeps the runtime value the same. I prefer the framework constant to a new local constant in `BaseActivity`, because the flag is probably compared against `ViewDragHelper`'s own edge bits anyway. I should still confirm that in the base class.

Every activity with this call needs the same edit plus the `android.support.v4.widget.ViewDragHelper` import. That includes the `this.`-qualified form in `WorkTypeActivity` and the remaining screens in the project. I'm leaving the comments as they are for now. A check should confirm that the value passed is still 1, and that a swipe from the left edge still closes each screen as before.